Several members of the quotes table model have names that say something different from what they do. setRowFlag actually sets the sort column, value index and direction. The columnWidths array and its accessors hold per-row heights. isDirty/setDirty hold the auto-sort switch. getColumnNames returns subscriptions. The names should match the behaviour so callers and tests read correctly.

In QuotesTableBaseModel, setRowFlag is documented as setting the sort column, the value within its cells to sort by, and the direction, and then re-sorting. CustomBaseModel's override ignores out-of-range columns and negative indexes, and otherwise forwards to refreshTask.setSort. The columnWidths array is indexed by row. refresh() sizes it to records.length and zeroes it, and QuotesTablePanel passes getColumnWidth(index) straight into setRowHeight. isDirty simply returns autoSortEnabled. None of this behaviour needs to change. Only the names are wrong, so I'm doing a pure rename: setSort, rowHeights, getRowHeight/setRowHeight, isAutoSortEnabled/setAutoSortEnabled, and getSubscriptions.

Every caller has to move at the same time. That includes QuotesFrame.sortModel, both branches of SortPopupMenu, QuotesTablePanel's setCellSelection, its row-height loop and its javadoc, and the overrides in CustomBaseModel. QuotesTableModel's getColumnNames probably needs the same rename, so I still need to check it. In the sort test, the calls become setSort with identical expectations. Sorting ascending on the change column gives BETA, CORE, ACME. Sorting descending puts ACME first. That pins down that the rename leaves the sort behaviour unchanged.